When the last friend under a letter group is deleted from the friends list, the existing UI test only checks that the friend's row is gone. It should also confirm that no orphan letter header is left behind, so an empty section heading cannot come back unnoticed.

The delete test in ChatAreaScreensTest picks the delete action and then waits for the "删除成功" toast and for `row(friends, "用户0002")` to return null. Afterwards it checks that the stub server's "friend" store holds one entry. None of that looks at section headers. The friends list groups entries under letters, so the header for the deleted friend's letter could stay in the adapter after its only friend is removed, and the test would still pass.

I'll strengthen the assertion rather than change the screen. The list's adapter is probably a BaseQuickAdapter, so I cast `friends.getAdapter()` to `BaseQuickAdapter<?, ?>` and assert that `getData()` is empty once deletion finishes. That means importing BaseQuickAdapter. It holds only if this friend was the sole displayed item, which I infer from the remaining store entry not being shown in this list; I still need to confirm that against the test setup. An empty data list pins down both that the row is gone and that no header was left behind.